In the mobile person picker, an "employee_search" with searchType "0" is meant to re-show the current user, but it sends back data in a different form from the first load: raw row maps without avatars. The screen should get the same person entries it got on open, so that re-running type "0" leaves the data unchanged.

Today the "0" branch of searchEmployee clears the search content, sets containCurrentUser, queries a page, and turns the records into a list of maps with queryInstance.getFileF7Result. It then puts JSONObject.toJSONString(mapList) straight into "cusParam_searchData". The existing comment says this path sends raw row maps without avatars and no page count. The first load probably builds its payload through transUserListObject, so the two outputs differ. Re-querying through the same helper and passing the result through transUserListObject keeps one entry format for the control. That is better than reshaping the maps in this branch, which would create a second conversion that could drift from the first. Leaving out the page count stays as it is, and I update the comment to match.

A test should open the screen with "0", record "cusParam_searchData", send employee_search with searchType "0", and assert the value is identical. It should also still show the current user (张三) and not another match (张四). The later type "1" search should keep working. I still need to confirm how transUserListObject handles an empty list.